The list-management screens (BaseFragment, CreateGroupFragment) and the map screens (group, contact and recents lists, map contexts) ask the shared view-model factory for their view models. That factory has no entries for ListManagerViewModel or ContactsMapViewModel. Those screens should get working view models from the same factory as every other screen.

AppComponent fills a viewModelProviders map, keyed by class, with lambdas that build each view model from its providers, for example MessageExportViewModel from exportRepositoryProvider and coroutineDispatchersProvider. ListManagerViewModel and app.map.state.ContactsMapViewModel are not registered. When those fragments ask the factory for either class, it has nothing to build, so the screens probably fail when they open. I will import both classes and add two entries in the same place, each created lazily in a lambda like its neighbours. ListManagerViewModel takes deliveryStatusUpdateProvider, coroutineDispatchersProvider and listManagerEventListenerProvider. ContactsMapViewModel takes mapUseCaseProvider and callUseCaseProvider. A short comment will say which screens use them.

I still need to check that those providers already exist in AppComponent and that the constructor argument order matches each class. The dpad code is moving from view-model fields to static CallUseCase and ConfigurationUseCase calls, so I should look at whether anything else expects these view models to expose use cases. A test should ask the factory for both classes and check it returns working instances. It should also open a list-management screen and a map screen to confirm they start without a missing-provider error.